The ad listeners that fill or hide the small native ad slot treat the slot's views inconsistently: some assume the shimmer placeholder and the slot root have specific types, others do not. The code should build against the current bindings, and on any failure each listener should reliably stop the shimmer and hide the whole slot instead of leaving a half-filled ad.

Each listener does the same thing when binding fails or no fallback network is left: it stops the shimmer on adLayoutNativeSmall.toolbar and sets adLayoutNativeSmall.adLayoutNativeSmall to View.GONE. In this listener the toolbar is already cast to ShimmerFrameLayout before calling stopShimmer(), but the root is used as it is. Some AdMob failure listeners call stopShimmer() on toolbar with no cast at all. That suggests the included layout's binding exposes these fields as a more general view type, probably because the layout differs between variants. In that case the uncast stopShimmer() calls cannot compile.

I will use the same explicit casts everywhere: ShimmerFrameLayout for the toolbar and ConstraintLayout for the slot root. This means importing ConstraintLayout here and, in the AdMob listeners, ShimmerFrameLayout as well. Setting visibility alone would work on a plain View, so the root cast is mainly for consistency. However, if any layout variant's root is not a ConstraintLayout, the cast will throw inside these catch handlers, and nothing catches that. The layouts still need a look to confirm this. A test should force a binding exception and check that the shimmer stops and the slot ends up GONE.